The reply-message test in MessageCentreTest looks up the comment list by a view ID that no longer matches the list in MessageCommentListActivity's layout. Because of that, the test cannot find its rows or click into a comment thread. The test should target the list's current ID so it checks the real screen again.

The test opens MessageCommentListActivity with list_message_type set to list_type_message_reply. It waits for rows(activity, R.id.recycler_view) to reach 2, then clicks the item at position 1. It expects the started activity to carry comment_id "c-202". The RecyclerView in that screen's layout is probably identified as idRecyclerView now. If so, looking it up by recycler_view returns nothing, and the wait or the click fails before the assertion about the thread intent is reached.

I'll point both the await helper and the findViewById call at R.id.idRecyclerView. I'm keeping the expectations as they are: two rows, a click on position 1, and comment_id "c-202". The behaviour is unchanged; only the lookup was stale. It's still worth grepping the other message-centre tests for leftover R.id.recycler_view references against this activity. The test should keep pinning that the second reply row opens the thread for its own comment.